Every generated ad-loader source file currently imports all classes annotated with AutoComponentAdLoader, including those that belong to other ad sources. The generated code is cluttered and ties each source's file to loaders it never uses. Each ad source's generated file should import only the loader classes declared for that same ad source.

Right now the processor collects every annotated class's qualified name into one shared importSet while it walks the elements. It then calls generateSource once per adSource entry in annotationMap and passes that same set every time. So every generated file gets the union of all imports, whichever source it is for. The grouping by adSource already exists for annotationMap, so I will group the imports the same way. I will keep a map from adSource to a set of qualified names, filled after reading the annotation, and pass importMap.get(adSource) when generating. I prefer this to filtering the shared set later, because the source is only known from the annotation at collection time.

Any adSource key in annotationMap is put into importMap during the same iteration, so the lookup never returns null. Elements that are not classes are skipped before either map is touched. generateSource needs no signature change. A test should pin that, with two ad sources, each generated file lists only its own loaders' imports and still compiles.